The user-settings factory and the other presenter and helper factories are wired to the concrete `User` and `LocalData` classes from core and data. Because of that, callers cannot supply another user or local-store implementation, such as a fake in tests or an alternate session source, without subclassing the concrete types. The factories should depend on abstractions for the user and local data.

Today `UserModelFactory` holds a `Provider<User>`. Its constructor and its static `create` both take that concrete type. In the instance `create()`, it builds a `SettingsRepository` from the context and then passes `userProvider.get()` to `UserModelInjector.setUserInfo`. The coupling comes from the generic parameter itself. Whatever binds the user has to produce exactly `User`. The same thing happens in `UserPresenterFactory`, `LoginHelperFactory`, the person-info and nickname presenter factories, and the main-tab presenter factory, where `LocalData` is also used directly in all but `LoginHelperFactory`.

I will switch the provider types to the `IUser` and `ILocalData` interfaces and keep the construction logic as it is. I'm not hiding the concrete classes behind a wrapper, because the types only need loosening where they are injected. The comment about the user being attached after construction should name the interface too.

Downstream signatures have to accept the interface as well. That probably means `UserModelInjector.setUserInfo`, the repository setters, and whatever modules bind these types, and I still need to check them. A test should build `UserModelFactory` with a fake `IUser` provider and confirm the repository receives that instance.